TouchInterceptorLayout forwards touch events to its target view by dispatching copies of each incoming event, but those copies are never returned to the MotionEvent pool. Every DOWN, MOVE, UP and CANCEL it forwards leaks an event object, which adds allocation and GC pressure during gestures. The copies should be released once the target has handled them.

Today, for each action it forwards, the interceptor calls MotionEvent.obtain(ev) and passes the result straight to target.dispatchTouchEvent, then drops the reference. On a MOVE, when forwarding has not started yet, it also builds a synthetic DOWN by obtaining a copy and setting its action, and dispatches that. None of these copies is recycled. Since obtain draws from a pool, every forwarded event is lost, and MOVE floods make this worse.

The fix is to recycle each copy right after dispatch. I still forward a copy rather than ev itself, because the target may change the event, for example by offsetting its location, and the original still has to go through our own pipeline. For the plain forwards I'll use obtain, dispatch inside also, then recycle, so obtain and release sit together. The synthetic DOWN gets an explicit recycle after its dispatch. Recycling after dispatchTouchEvent returns is fine as long as the target doesn't keep the event. That is the normal contract, but it is probably worth checking any custom target. The driving flag logic stays as it is.